The handwriting-picture screen has no automated test. It is meant to do nothing until the user types some text. Once text is entered and Go is pressed, it should show the loading dialog. When the picture arrives it should close the dialog and display the image. We want a test that pins down this behaviour so refactors of the screen's callbacks don't silently break it.

The image-screens test class already drives several activities through Robolectric, for example building RandomBeautiesActivity and checking that failed requests are handled. It checks state through CommonUtils.loadingDialog. HandwritingPictureActivity has no coverage. Its flow is specific. Tapping go with an empty textInputEditText1 should not start loading. With text present it should show the loading dialog. The result then comes back through a Glide target rather than an HTTP body reader, so the image is set on binding.image.

I'll write one test that clicks go twice, once empty and once after setting "abc", and asserts the dialog state each time. Driving a real Glide load under Robolectric is unreliable. So I'll construct the screen's target directly as ActivityHolderBase(a, a.binding.image, 1) and call onResourceReady with a small 4×4 ARGB_8888 bitmap. That needs Bitmap and holder.ActivityHolderBase imported. I still need to confirm that the constructor arguments and the index 1 match what the activity itself uses. After the call, the test should check that the dialog is dismissed and that image has a drawable. The failure path is probably worth a later test.